The DAOs for the selected address, the user profile and the selected unit leak SQLite cursors and database handles. Reading the current record leaves its cursor open, and finding the last id never releases the database. Every read should clean up after itself, to avoid leak warnings and a stuck open database.

In `SelectedAddressDao`, the read method queries `endereco_selecs` and returns `readCursor(cursor)` directly. Its finally block releases the database through `DatabaseManager.getInstance2().closeDatabase()`, but the cursor itself is never closed. `getLastId` closes its cursor only inside the `moveToLast()` branch, so an empty table leaves the cursor open and the method returns -1. It also never hands its database back. The read method calls `getLastId` while it already holds the database, so if `DatabaseManager` counts opens, every lookup probably leaves one open behind. I still need to check how `getLastId` acquires `db`.

The fix is to keep the `readCursor` result in a local, close the cursor, then return it. In `getLastId`, I close the cursor unconditionally and call `closeDatabase()` when `db.isOpen()`. The class comment still says every method releases the database in its own finally block, so it needs updating. `UserDao` and `SelectedUnitDao` have the same shape and get the same change. Tests should cover both an empty and a populated table. They should check that `getLastId` returns -1 when the table is empty, and that after any read no cursors remain open and the manager's open count is back to zero.